The criterion triggers extend AbstractCriterionTrigger as a raw type. Because of that, the compiler doesn't know which Instance each trigger works with, and the trigger entry points accept broader entity types than they should. Each trigger should state its own Instance type and accept only the entity it really describes. For villager trades, that entity is a Villager.

VillagerTradeTrigger extends AbstractCriterionTrigger with no type argument. Instances created in the deserialize path come back as VillagerTradeTrigger.Instance, but the base class holds them untyped, so any test against the player, villager and stack probably goes through casts or raw calls. trigger currently takes an AbstractVillager, which is wider than the villager trade this criterion is named for. I'll parameterize the superclass as AbstractCriterionTrigger<VillagerTradeTrigger.Instance> and narrow trigger's parameter to Villager. Keeping the raw type and casting inside trigger would also work, but the other triggers (TameAnimalTrigger, EntityHurtPlayerTrigger, BredAnimalsTrigger) are getting the same generic parameter, so this one should match.

Narrowing the parameter means every caller of trigger has to pass a Villager. Any call site that only has an AbstractVillager needs a check, and I'll need to look at whether some other villager-like type also calls it. The shared-per-trade setup in the body stays as it is. A test should confirm that a trade with a Villager still matches instances whose villager and item predicates fit, and still rejects instances whose predicates don't.